The course download screen no longer compiles against the current helper and adapter APIs. The MMKV-initialised check and the chapter list's item-click hookup both fail to resolve. The screen should build again and behave exactly as before, with the same MMKV guard and select-all logic.

Right now `bjyDownLoad` reads `SystemUtils.isMMKVInitialized` as a property before calling `MMKV.initialize(this)`. The chapter list wires its tap handler by assigning a lambda to `mChapterAdapter?.onItemClickListener`. Both forms probably stopped resolving. The MMKV check now seems to be a plain function, and the adapter seems to expose only a setter for its click listener. Kotlin only turns a getter/setter pair into property syntax, so a setter alone cannot be assigned like a property. The fix is to call `isMMKVInitialized()` and `setOnItemClickListener { position -> ... }`. I keep the lambda body as it is, because the select-all rule stays the same: ticked only when every item in state 0 or 1 is checked, and also ticked when no item is downloadable.

One thing still needs a look: the setter's parameter type in `CourseDownloadChapterAdapter`, so the single-`position` lambda still fits. The same kind of fix is needed elsewhere, in `CourseDownloadManagerActivity` (`setData`, the MMKV call) and in the AI test screen's listeners and `onError` signatures. To check it, the project must compile, MMKV must be initialised only when it isn't already, and tapping a chapter item must still update the select-all state.